The preference-editing coroutines, including the one that removes a link entry by prefix, refer to the preferences editor and its keys through opaque names such as l1.b_2 and l1.e_2, with calls like c(...). That makes these bodies hard to read and hard to check against the DataStore preferences API they actually use. The aim is for this code to use the public DataStore types and accessors by name, with no change to what gets read or stored.

Today the action takes its argument as l1.b_2, casts L$0 to it, and reads the links string with c(...) using the l1.e_2 key LinkKeys.linksKey. It parses the string with LinesMapParser.parseLines, drops the entry for $prefix through l2.B_2.S, joins the rest as newline-separated lines, and writes the result back through f(...). These opaque types are the DataStore MutablePreferences and Preferences.Key. The same rename is going through ExportLinksAction, RecentIdsUpdater, WriteSealedValueAction, SetFirstSeenAction and MergePreferencesFunction, where c becomes get, e becomes set, a() becomes asMap() and key.a becomes getName(). This file should match them, so the two link actions that rewrite the whole map keep reading the same key the same way.

Here I cast to androidx.datastore.preferences.core.MutablePreferences in both f and s, type the key as Preferences.Key, and switch the read to get. The write still goes through f(...). It is not among the accessors the sibling files rename, and I'm not certain which public method it matches, so I leave it alone rather than guess. It is probably worth a look later. Behaviour should not change. A missing key still yields null into parseLines, exactly as before. A test should check that removing a prefix leaves the other entries in the same line format, and that a missing links value behaves as it does today.